In the error-screen activities, the findViewById lookups still wrap every result in an explicit cast such as (Button) or (SwipeRefreshLayout). Since findViewById is generic, these casts are redundant and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour.

In onCreate, ActivityNotAvailable looks up button_retry, button_close and swipeRefreshLayout, casting each findViewById result explicitly. Activity403 does the same for its close button. The casts date from when findViewById returned a plain View. I expect the project now builds against an API or support library version where findViewById has a generic return type, so the compiler infers the type from the field being assigned and the cast adds nothing. That assumption is worth confirming against the compile SDK. Dropping the casts is cleaner than suppressing the warning, and runtime behaviour stays the same.

Removing a cast is only safe where the inferred type matches the field. The fields are declared elsewhere in these classes, and I should check that they are Button and SwipeRefreshLayout and not View. There are no new code paths, so no test changes are needed. A build plus opening both screens confirms the listeners still attach.